The food-type bottom sheet lambda stores its three callbacks under the opaque types l_2 and a_2, imported from av. Several sibling classes use the same opaque types from cv. A reader cannot tell that these are plain one-argument and no-argument functions. Two different packages define the same short names, so it is also hard to confirm that these classes agree with one another. The callback fields and both constructors should use the standard Kotlin function interfaces, so the callback contracts are readable and consistent across the codebase.

FoodTypeBottomSheetLambda currently holds firstCallback and secondCallback as l_2 and noArgCallback as a_2. Its two constructors take the same parameters in two orders. Putting the modifier fourth sets variant 0, and putting it after the callbacks sets variant 1. The names l_2 and a_2 are unclear, but the usage fits a one-argument and a zero-argument function type. FoodTypeEntryLambda, the sibling class, already casts its stored fields and passes this.callback together with two one-argument callbacks into FoodTypeBottomSheetKt.invokeBoxWithConstraintsContent. That class is moving to Function1 and Function0 too, so this class has to move with it. Otherwise the objects passed between them would be declared under different type names.

I'll replace the av imports with kotlin.jvm.functions.Function1 and Function0. I'll then retype the three fields and the matching parameters in both constructors. I'm keeping the constructors themselves. The variant choice depends only on where Modifier sits in the signature, and retyping the callbacks leaves that position alone. I'll keep the types raw, without generic arguments, because the rest of the class uses raw List and Function2. Adding generics here would be an inconsistent, partial step.

Next I need to check every caller of both constructors and whatever invoke passes the callbacks to. The callees most likely also need Function1 and Function0 signatures, and anything still typed as l_2 or a_2 will fail to compile or need a cast. A test should build the lambda through each constructor and confirm two things: variant 0 routes invoke to the content function while variant 1 routes it to the other, and the callbacks reach the callee unchanged.